After moving to the newer Glide API, the image loader no longer compiles. Its two request listeners, the one that feeds image results into an Rx emitter and the one that calls the option callbacks, still declare the old nullability for the load-failed and resource-ready callbacks, so they no longer override anything. The old project helpers it imports for colours, logging and success/error wrapping are being replaced too. The loader should build against the current Glide and helpers and behave exactly as before: the same callbacks fire, with the same return values.

Both listeners in ImageLoader implement Glide's RequestListener with the old parameter types: a nullable Target in onLoadFailed, and a possibly-null resource T, nullable model and nullable DataSource in onResourceReady. The current interface, like the one OptionsRequestListener and SvgRequestListener now implement, uses a non-null Target in onLoadFailed and a definitely non-null `T & Any` resource, non-null model and non-null DataSource in onResourceReady, with the Target there still nullable. Kotlin treats a mismatched nullability as a new method, so the `override` fails. I match those signatures exactly in both listeners and leave the bodies alone. BaseImageFactory().create(resource) now receives a value that is guaranteed non-null, which should only make it stricter, but I want to check that it accepts `T & Any`.

For the helpers, the extension imports for color, log, toError and toSuccess go away. Rather than rewrite every call site, I import the replacements under the old names: getColor from app.view as color, logInfo as log, and arrow.core's left and right as toError and toSuccess. This keeps the diff small and the call sites unchanged. Two things need a look. First, the arrow functions must give the same Either side as the old extensions did, with errors on the left and results on the right, or consumers of the emitter will break without warning. Second, the new getColor forces a non-null Context, so any caller that could pass null would now crash.

A test should pin down that onResourceReady emits a success through the emitter, that the options-based listener still invokes onLoadFailed and onResourceReady, and that the boolean return values stay the same.